Calling an agency from its detail screen asks for an extra permission besides the phone one, although only the phone permission is needed to place a call. The house and construction screens do the same, and tapping the phone on an agency in the list never asks at all. The detail screen also looks up the agency's address on the map in a way that can freeze the screen while the network answers. Information rows can also come out with the wrong alternating style if they are filled more than once. Calls, maps and row styling should all behave predictably.

When the phone row is tapped and CALL_PHONE is not held, the fragment calls requestPermissions with request code 99 for both ACCESS_CHECKIN_PROPERTIES and CALL_PHONE. Only CALL_PHONE matters for ACTION_CALL. The other entry only lengthens the request and the grant results. The request-code-99 branch of onRequestPermissionsResult already ignores grantResults and checks CALL_PHONE with checkSelfPermission, so the call goes through either way. I ask for CALL_PHONE alone and trim the comment there so it no longer mentions "the other permission". The house and construction detail fragments make the same two-entry request and get the same fix. The agency list places ACTION_CALL with no check at all, so it needs the same guard: request code 99, then return, and the user taps again after granting.

The bigger problem is in onMapReady. It calls getMap, which builds a Geocoder and runs getFromLocationName for "indirizzo,comune" with up to 50 results, all on the main thread. That call blocks on the network, so the detail screen can hang while the map is being set up. The lookup needs to run off the main thread, and the markers and camera moves still have to happen on it.

The code already hints at a structure: getMap does a lookup and then places the results. I split it there. The Geocoder call moves into an AsyncTask's doInBackground, which returns the address list, or null when it catches an IOException. onPostExecute runs on the main thread and hands the list to getMap(List<Address>). Inside getMap, the old try/catch becomes a null check, and the else branch keeps the existing failure path by setting success to false. The isGooglePlayInstalled check, the marker per match and the camera ending on the last match at zoom 12 all stay inside getMap as they are. I could use a plain Thread and post back to the UI, but AsyncTask already provides the main-thread callback.

Running the lookup in the background brings in a lifecycle edge case. The user may leave the screen before the geocoder answers. In onPostExecute I call getMap only when getView() is non-null, so nothing is placed on a view that is gone. The lookup still reads the "indirizzo" and "comune" entries, and these must exist or the call throws before geocoding starts. A missing entry is not an IOException, so that behaviour is unchanged, just on a worker thread now. I keep that note next to the lookup. Whether act is reliable on the worker thread after a quick exit probably deserves a look.

Separately, the information rows alternate styles driven by isWhite. The comment says they start at style 2 while isWhite is false, but nothing resets it before the loop. If the rows are filled a second time, the sequence starts wherever the previous pass ended. Setting isWhite to false just before the loop makes the comment's 2, 3, 2, 3, 2 pattern hold on every pass.

The tests should pin down that the permission request contains exactly CALL_PHONE, using an array equality check rather than a contains check. The results passed back should be a single entry, and granting should still produce an ACTION_CALL intent with the right tel: URI. For the list, a tap without the permission should only start the permission request. Map tests will now need to idle the main looper until the background lookup finishes before they check markers or the camera position.